When a new listener registers on a room, it receives the room's current state in an unpredictable order. The live state delta stream always sends button feedback before power state, but a late registrant can hear power state first. Clients that rely on the stream's ordering then behave differently depending on when they attach. New listeners should receive the current state in a fixed order that matches the stream, with button feedback before power state.

Today kGroupCodes in NRCMonitorRoomData is built with Map.ofEntries. That map's iteration order is unspecified and need not follow the order of the entries as written. fDataPoints is already a LinkedHashMap. It is probably populated by walking kGroupCodes, and registerAllListeners probably replays fDataPoints to the new listener. If so, the order a late listener sees comes from the immutable map's hashing, not from the stream, so 'P' can come out ahead of 'F'. I still need to check that the replay path really follows kGroupCodes order. Otherwise reordering it changes nothing.

The fix I want is to keep the existing entry list and collect it into a LinkedHashMap, which preserves declaration order. 'F' is already first in the list, so button feedback leads. A separately maintained ordering list would work too, but it would duplicate the codes and could drift from the map. There are two trade-offs. The map is now mutable, unlike the one from Map.ofEntries. A duplicate key no longer throws: with the (a, b) -> a merge function the first entry wins, so I should check the list for repeated codes. The javadoc on kGroupCodes should also say the order matters.

For the test, I feed "F0dd1" and then "P00" into a fresh room and register a listener that records message classes. It should assert that DataPtButtonFeedback.FeedBackDeltaMsg is heard at all, and that it comes before DataPtPowerState.PowerStatusDeltaMsg.